ProductGroups and several neighbouring classes write the Kotlin "no result" value, the String companion used for empty text, and the default-constructor marker with short, unclear names (C_2, M_2, h_2). Nobody reading the code can tell what these are, and their signatures do not match code elsewhere that already uses the standard Kotlin runtime types for the same things. Please switch these places to the standard Kotlin types, so that callback signatures, defaults and companion constructors read plainly and fit with other callers. No behaviour should change.

ProductGroups currently types its auto-toggle callback as Rv.l_2<? super Integer, C_2>. It does this in buildRows, appendGroup and appendGroupIfExpanded. The default callback, defaultOnAutoToggle, returns C_2.a. In the same way, buildRowsDefaults falls back to StringExtKt.emptyText(M_2.a) when mask bit 4 is set, and the Companion has a second constructor taking an Sv.h_2 marker. In practice these names stand for the unit value, the String companion and the constructor marker. Nothing in their names says so, and that makes every signature that mentions them harder to read than it needs to be.

The mismatch is already visible nearby. EditFieldView builds a visibility listener that returns kotlin.Unit.INSTANCE directly, while its other helpers return C_2.a. Having two spellings for the same concept in one class is confusing. So I am moving ProductGroups to kotlin.Unit, kotlin.jvm.internal.StringCompanionObject and kotlin.jvm.internal.DefaultConstructorMarker, and swapping the imports to match. The mask logic in buildRowsDefaults stays exactly as it is: bit 4 for filterYear, bit 16 for the transaction id, bit 32 for the callback. The flagged-row handling and the expanded-group check also stay untouched. Only the types and the constant references change.

I am leaving Rv.l_2 itself alone. Renaming the function type would touch far more call sites than the return type does, and it is a separate concern. This keeps the change limited to the three names whose meaning is clear. Other short names in these files, such as Gv.r_2, Fv.q_2 and the l_2/q_2 function types, have no obvious standard counterpart I can vouch for here, so they stay too. The one exception is in DocumentWizardPresenter, where the lazy holder for statusArrayLazy moves to LazyKt.lazy, because the field is already declared as kotlin.Lazy.

This cannot be a one-file edit. Every caller that passes a lambda into buildRows or buildRowsDefaults has to agree on the callback's return type. The same goes for anything that calls the Companion marker constructor. EditFieldView needs the same treatment: its hint defaults, updateObservableText, applyValidity and the focusListeners list type. So do PinCodePresenter's count and verify callbacks and its Companion constructor, and DocumentWizardPresenter's handleDocumentStatus lambda. There are probably more classes with the same pattern, and I still need to search the project for any remaining C_2, M_2 and h_2 references so that no mixed usage is left behind.

There are a few edge cases to keep in mind. buildRowsDefaults passes through a raw Rv.l_2 when bit 32 is clear. Callers that built their lambda against the old return type have to compile against Unit now. Since Unit is a real class, a mismatch should show up as a compile error rather than a silent problem. The Companion's marker constructor only ever receives null, so changing its parameter type does not affect behaviour. The emptyText extension has to accept StringCompanionObject. I need to check its receiver in StringExtKt, because if it still expects the old type the calls will not resolve.

For tests, the first goal is simply that everything compiles together. Beyond that, I want a test to cover buildRowsDefaults. With mask 4 it should use the same empty text that emptyText yields. With mask 16 the transaction id should be null. With mask 32 the default callback should be invoked, and invoking it should return Unit.INSTANCE. A caller-supplied callback passed to buildRows should still be called for expanded or flagged groups, and the returned row list should be the same as it was before the type change.